Equality checks in model classes such as MealPeriodResp call an opaque helper, i91.d, whose name tells a reader nothing. We want these null-safe field comparisons to use the standard, recognizable equality helper, so the code is easier to read and review. equals must keep exactly the same behaviour for null and non-null fields.

MealPeriodResp.equals compares name, startTime, endTime, rewardCoinAmount, completedCount and completed with i91.d after the cast. It probably acts as a null-safe equality check, since every field may be null. The name is unclear, and the same call shows up across many classes: HomeSyncResult, LiveClicked, LoggedIn, TobidAdSource, ProviderDispatcher and others. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is null-safe. I could write Objects.equals instead, but every other class in this sweep is moving to Intrinsics.areEqual, and I want them all to match.

In this file I need the import and the six swapped calls. The field order and the comment about completedCount stay as they are. Before I remove the import in files like TobidAdSource, I should check that i91 has no other use there. A test should pin down equals for both-null, one-null and equal non-null values of each field, completedCount included.